Hotkey cells do not reliably survive a restart. A life potion bound through the backpack is saved, but an action bound to a cell afterwards, such as putting "Быстрый Пика" into cell 1 again, is lost. After "Войти снова" the cell comes back with whatever was stored before. Every change to a hotkey cell should persist, so that the world entry restores the cells exactly as the player last left them.

Right now `SlotBank.reset()` goes back to the first page (or to the arrows' page) and calls `refresh()`, but it never calls `save()`. A change to an entry is followed by a `reset()` call, so the action-binding path probably ends there without writing the store "slots". The potion binding does get saved, probably by its own path. So whichever action is bound after the potion's save only lives in memory. The simplest place to fix this is `reset()` itself: because every entry change already ends in it, having it call `save()` covers action bindings without touching each binding site. The catch is the constructor. It calls `clearSlots()` and then `reset()`, and once `reset()` saves, a freshly built bank would write its empty slots over the stored ones before the world entry restores them. That would break the restart case entirely. The constructor should call `refresh()` directly instead, because it only needs the page state set up, not a save. I'll update the `reset()` doc comment to say it saves.

In the test, after the potion is used and before the arrow toggle, I reopen the hotkeys, rebind cell 1 through the same key walk, and wait until `slots[0]` is an `ActionItem`. After the simulated restart (fresh bank and item database, then "Войти снова"), I assert that slot 0 holds action id 12, alongside the existing checks on slot 1 (14) and the potion in slot 2. This pins down that a binding made after the last explicit save still comes back.